The state dispatchers for the counting screens call helper classes whose names contain dollar signs and numeric suffixes, such as CountingInceptionViewModel$delete$2$2. These names are hard to read, hard to search for, and awkward to reference from Java or Kotlin. They also tie the dispatchers to naming that nobody would choose on purpose. I want the dispatchers to refer to clearly named, ordinary classes (or the view model itself, where that fits better). Every selector must still produce exactly the same state transitions as it does today, so the counting, counting detail and counting inception screens behave unchanged.

BaseResultStateDispatcher.invoke switches on selector and forwards the captured result and the incoming state to a static helper. Cases 0 through 11 go to classes named like CountingDetailViewModel$getReceivingDetailList$2$2 and CountingInceptionViewModel$insertWeight$13$2. Case 12 and the default branch go to CountingViewModel$getCountingList$1$2. Each branch casts state to the matching contract's State type. The names are unclear: the dollar signs and numbered segments carry no meaning to a reader, and they make the helpers awkward to find or call.

The fix is a rename, not a behaviour change. For the detail and inception helpers I keep one class per existing holder, with the dollar-separated parts turned into a readable name. CountingInceptionViewModel$delete$2$2 becomes CountingInceptionViewModelDeleteClosure2x2, and the $15$2 and $13$2 suffixes on insert and insertWeight become Closure15x2 and Closure13x2. That keeps the one-to-one mapping visible, so anyone comparing old and new can tell which helper is which. The alternative would be folding everything into the view models. I do that only for the counting list. CountingViewModel$getCountingList$1$2 holds just errorState, successState and, in CountingStateDispatcher, loadingDoneState, so those become static members of CountingViewModel directly. For the inception view model, merging would pile many small state builders into a class that already handles a long event list, so separate named classes read better there.

Several other places have to change in step. CountingStateDispatcher uses the same holders for clearLoading, resetDeleteState, resetDoneState, resetState, showItemAddedState, clearedState, itemAddedState and loadingDoneState, so it needs the same renames. ThrowableStateDispatcher points at the $…$1 counterparts, which become the …x1 classes. There, the insert and insertWeight error helpers are called applyErrorState rather than applyError, so those method names have to match wherever they are defined. The new Kotlin CountingInceptionViewModel already passes CountingInceptionViewModelClosure2 to viewModelScope.launch. The new classes must exist with the right static signatures, and any other callers of the old names probably need a search across the project.

The edge cases are about mapping. The selector numbering must not shift: 0 through 11 keep their targets, 12 stays the counting error state, and the default branch still covers every other value with the counting success state. That includes unexpected selectors, because the default branch has no bound check. The casts to CountingDetailContract.State, CountingInceptionContract.State and CountingContract.State stay exactly as they are, so a wrong-typed state fails the same way it does now.

A test should build each dispatcher with every selector value from 0 through 12 plus one beyond. It should pass a representative state and result, then assert that the returned state equals what the corresponding helper produced before, for example that deleteSuccessState and doneFallbackState still set the same fields. A similar check on CountingStateDispatcher and ThrowableStateDispatcher would pin down that the renamed error appliers still apply the throwable's message the same way.